ReadConfig still depends on helpers under short, unclear package names (a5, dd, fb, y6) that are being regrouped into descriptive app.* packages. The reading-theme class is also being renamed, and the page factory's bottom offset property now has a new name. Until ReadConfig follows these moves it won't compile. The goal is for it to build against the reorganized code with unchanged behavior: the same theme list and current theme, the same color parsing, and the same navigation-bar spacing.

ReadConfig imports AppContextHolder from a5, AppUtils from dd, ToastUtils from fb and Theme from y6. It uses Theme in three places: the readThemeList list, the readTheme default instance, and the return type of toTheme, which builds a Theme by running each hex string field through android.graphics.Color.parseColor. The hideNavigationBar setter writes either 0f or AppUtils.getNavigationBarHeight(view.context) into the factory's bottomOffset and then calls refresh. These classes now live in app.core, app.display, app.toast and app.theme. The theme type is now ReadTheme, and the factory field is now extraHeight. ReadConfig has to follow those names.

I could leave type aliases or forwarding shims in the old packages so nothing here needs editing. That would keep the unclear names alive, though, and the other callers are already importing the new paths directly. So I'm switching ReadConfig over as well. f8.ConvertType is the only short-named import that stays. Whether it also moves still needs a look, but nothing in this step requires it.

Neither readThemeList nor readTheme is part of the persisted config, because both are marked @Expose(serialize = false, deserialize = false). Renaming their type should therefore leave saved settings unaffected. The toTheme doc says every field defaults to "" and must hold a color string before the call; that requirement stays as it is. A test should check three things. Toggling hideNavigationBar should give extraHeight 0f when the bar is hidden and the navigation bar height when it is shown. toTheme should give a ReadTheme whose guid and colors match the input strings. Serialized config JSON should be identical to what it was before.